When a screen recording ends, the app only flashes its brief floating result notice for a few seconds. The user cannot do anything with what was recorded from there. After a recording finishes, the user should get a result card for the recorded video(s) that lets them play, share or delete them.

In AppSRHandler's receiver, the end branch currently gets the floating view from FloatWindowResult, shows it, and schedules hideResultMessage after 3000 ms. The intent that arrives there probably carries the output file paths as a string list under "intent_extra_end". Nothing reads them, so the recording is finished but unreachable from this flow. The result card already exists in the demo utils as FloatSRVideoHelper. It is probably better to reuse it than to extend FloatWindowResult, which is only a timed notice.

I'll read the list with getStringArrayListExtra. I only show the card when the list is non-null and non-empty, because a failed or empty recording should not pop up an empty card. I call init(application) before show(paths) because this handler may be the helper's first user. I should check that calling init twice does no harm. A test should cover three cases: an end intent with paths shows the card, one without the extra shows nothing, and the existing 3-second hide still fires.